The delayed-step runnable in `androidx.constraintlayout.helper.widget` has an unclear name, `OooO00o_2`. It gets posted from many places: the Wi-Fi security scan, ad timeouts, payment and virus screens. Readers can't tell what the class does at each call site. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now `WiFiSecurityScanFragment` imports `OooO00o_2` and, when the first scan item is added, posts `new OooO00o_2(this)` on its handler after 900 ms. The same class is constructed with a fragment, an activity, an ad provider, an animation or a listener elsewhere, with delays such as 3000, 1600 and 10000 ms, or posted with no delay. Nothing about the name tells a reader that it is just the deferred step a caller schedules. I'm renaming it to `DelayedStep` in its existing package and keeping the constructors untouched.

I'm not splitting it into per-caller runnables. That would touch its dispatch logic, which still needs a look before anyone changes it. This is purely a rename: the imports and the fully qualified uses in the other callers have to switch together, or the build breaks. Related helpers get the same treatment, for example `PreferencesEditors.edit`, `ClosingText.append` and `HashCodeSteps.addHash`. A check should confirm that the app compiles, that no references to the old names remain, and that the scan still advances 900 ms after the first item.